The diary list screen's loading code still talks about "plans": the loaded notes are called plans and the method that fills the list is named after plans. The app stores notes, not plans, so these names mislead anyone reading or maintaining the code. The similar leftover names in the other list, search and sticker screens should be cleaned up too. The identifiers should describe notes, and the screen's behaviour must not change at all.

The load in DiaryListActivity queries noteDao().queryAll() on an io thread and emits one List<NoteEntity>. The list is then handled on the main thread, where the loading dialog is hidden and updatePlanListUI is called. Every step calls the data "plans", both the local variable and the consumer parameter. This is probably left over from a template that dealt with plans. The fix is a pure rename: plans becomes notes, and updatePlanListUI becomes updateNoteListUI. It is a private method, so its only caller is inside this class. OneMainFragment has its own private method with the same name, and I rename it the same way so the two screens stay consistent. I also fix the comment there that refers to it. While I'm at it, I clean up the other misleading names: jsonBeans in the flower search, getConstellationList in IconType and its caller in ThreeMainFragment, and imagePaths/viewType/pd in the sticker screen.

The logic must stay exactly as it is. On an empty result the code only swaps the visibility of clEmpty and the recycler, and the adapter keeps its old items. On a non-empty result it clears the field list, refills it, and calls addAllAndClear. I'm not changing that here. The main risk in the rename is a missed reference, which the compiler would catch. A test should confirm that the empty and non-empty loads still toggle visibility and fill the adapter as before.